On the channel edit screen, saving an existing channel fires two requests at once: the colour refresh and the update. Neither reply is handled properly. The user gets no message and the screen stays open after saving. Editing should behave like adding and deleting: save the channel, refresh colours only once the update has succeeded, then show the server's message, return result 102 and close. This screen should also move to the shared util package and current base-activity methods that other screens are moving to, so it keeps compiling alongside them.

Right now the edit button's click handler sets lastAction to colorsUrl and calls request, then at once sets lastAction to updateUrl and calls request again. Both calls are in flight together, and lastAction already holds updateUrl before either reply arrives. onResponse only shows the message, sets result 102 and finishes when lastAction is not updateUrl. So on the edit path both replies fall through silently. The user sees nothing and stays on the screen. The colours reply is also handled as if it were the update reply.

The root cause is that one lastAction field is tracking two requests that run in parallel. I could add a second field to tell them apart, but the simpler fix is to chain them. The click sends only the update. In onResponse, when lastAction is updateUrl and the reply's code is "0", I send colorsUrl. Otherwise I show jo's message, set result 102 and finish, the same way insert and delete already end. This also means a failed update no longer triggers a colour refresh. Instead its error message reaches the user and the screen closes.

One edge case I need to look at: lastAction is not changed when the colours request goes out. So I must check how the colours reply is told apart from the update reply once it arrives, and make sure the screen actually closes after the refresh. I should also confirm that parseJson copes with an empty or non-JSON body, because jo.getString would then throw into the existing catch and leave the screen open.

The rest is the shared migration that other activities are going through. ToastUtil moves from the bare util package to com.solravik.newpms.util, and LogUtil comes from there too. The base-class calls change: request becomes sendRequest, showToast becomes showMessage, log becomes LogUtil.d. onFailure becomes onRequestFailed and delegates to super, replacing the local handleRequestError call, as UnionLoginAbyActivity does. I still need to check that BaseActivity really exposes sendRequest, showMessage, parseJson and onRequestFailed with these signatures, and that its onRequestFailed does what handleRequestError did. The two showMessage("") calls in validateName keep their empty strings. I'm leaving them as they are rather than guessing at text.

A test should check that pressing save in edit mode sends only the update request at first. A successful update reply should then trigger exactly one colours request. A failed update reply should show its message, return 102 and finish without any colours request. Insert and delete should still show the message, return 102 and close after their single reply.